The business card screen no longer builds against the shared code it relies on. The card data class, the lazy-init helper, the bitmap capture utility and the UI state objects the view model emits have all moved to new names, and this activity still uses the old ones. Please bring the screen back in line so it compiles and behaves exactly as before. Personal and per-organization cards should still show the same name, avatar, QR code, phone number (ordered for right-to-left layouts), team name and logo. Saving and sharing the QR image should still work the same way.

Right now the activity builds a list of BusinessCardInfo entries. There is one personal card keyed on Consts.DefaultOrgCode and one card per organization from the org list. It fills them through named arguments: name, orgCode, contact, departmentName and logo. It creates its binding and view model with lazyUnSync, and it reads the loaded list from state.list and the single refreshed card from state.info. To save or share the QR card, it captures the snapshot view with BitmapUtils.createBitmapFromView.

The view model already writes originalData.phoneNum and keys its QR cache on originalData.oCode, so the bean's fields are evidently phoneNum and oCode now. The activity's named arguments no longer match, and that alone breaks the build. The other renames I'm taking on are probably the same kind of drift in shared code. The lazy helper is now createLazy, the capture function is now captureView, and both state types seem to expose their payload as data instead of list and info. The remaining bean fields, userName, teamShortName and teamLogoUri, I expect to match the bean's current constructor, but I'll check it before relying on that.

I'm treating this as a pure rename pass. I could add compatibility aliases or secondary constructors so the old names keep working. That would leave two vocabularies for the same card and hide further drift, so I'd rather the activity use the current names directly. The view model is getting the same treatment: it moves from ScreenUtils.isRtlLayout to ResourceUtils.isRtlLayout, which is the helper this activity already uses. With that, both places decide right-to-left ordering the same way. The value expressions passed into each field stay as they are: the user's name and portrait, the QR URL built from "${userId}_${orgCode}", the org short name, the logo falling back to an empty string, and the departments lookup.

Mapping is where this can quietly go wrong, because a mismatched argument might still compile if the types line up. The contact string has to land in phoneNum, and the org short name in teamShortName rather than some other string field. The personal card doesn't set a team name or logo today, and it should keep relying on whatever defaults the bean provides. The phone string keeps its two orderings: in right-to-left layouts it is number, then area code, then prefix, and otherwise it is prefix, area code, then number. On the state side, the list path still only sets the pager data and binds the snapshot when state.data is non-empty. Indexing it by currentPosition is unchanged, and I'll keep an eye on that index separately. If captureView returns null, nothing is saved or shared and no error is shown, which is the same as today.

Beyond this file, anything else that constructs BusinessCardInfo or reads these state objects by their old field names has to move too. That includes the pager adapter's setData and updateRcCodeUrl, and the snapshot view's bindCard. I'll search for lazyUnSync and createBitmapFromView across the project as well, so that no caller is left on a name that no longer exists.

A test should build the personal card and an organization card from a known UserCacheInfo and org entry. It should then assert that userName, oCode, phoneNum, teamShortName and teamLogoUri carry the expected values, with phoneNum checked in both layout directions and a null org logo giving an empty teamLogoUri. The test should also confirm that the QR URL and departments are keyed on "${userId}_${orgCode}". A smaller check can feed the activity a loaded state with an empty data list and confirm the pager isn't touched.